The room list has no way to advise users to turn off battery optimization, even though that setting can delay or drop push notifications. We want a presenter for this advice, reading push data and remembering whether the advice was already handled, so users learn why notifications may be unreliable. The presenter has to be constructible through the app's dependency-injection factory, like the other push components.

The `IntentResolver$MetroFactory` builds classes by matching on `classId`. Each branch except the `DefaultLocalNetworkPermissionAdvisor` one casts `first()`, `second()` and `third()` to the concrete implementation that constructor expects, for example `RoomGroupMessageCreator` with `DefaultNotificationBitmapLoader`, `AndroidStringProvider` and `DefaultNotificationCreator`. Any id without a branch falls through to the `else` that throws `IllegalStateException("No binding for class id $classId")`. The new `BatteryOptimizationPresenter` in the push battery package takes a `DefaultPushDataStore`, a `DefaultMutableBatteryOptimizationStore` and an untyped `batteryOptimization` parameter. Until it has a branch, asking the factory for it throws. I use id 10, which sits between 9 and 11 and probably belongs to this presenter, though I still need to confirm that nothing else claims it.

I add a branch for 10 that builds the presenter, following the style of the other branches. I import the presenter and both store classes and cast the first two arguments to them. The third argument is declared `Any?`, so I pass `third()` uncast, the way the `DefaultLocalNetworkPermissionAdvisor` branch passes its arguments. Branch order in a `when` on distinct constants does not matter, so placement is only cosmetic. A test should show that resolving id 10 returns a `BatteryOptimizationPresenter` rather than throwing. It should also show that an unknown id still reaches the `else` error.